Qualified references into modules nested more than one level deep do not resolve: in `a:-b:-c:-d`, the final `d` stays unresolved even though each module exports the next. Members of deeply nested modules should resolve through the chain of exports, just as a single level does.

In the module branch of the local scope provider, I collect the module's exports into a map keyed by last name segment. I wrap that map in an `EObjectDescription` only when the nearest complex parent is the `CompilationUnit`. A nested module keeps the description passed in from its enclosing module, so the user data that `isVisible` checks probably always holds the outermost module's exports. One level of nesting works because the outer map is the right one to check. At two levels, `c`'s members are probably checked against `a`'s exports, and `d` is not among them.

The fix is to build a new description for every module from its own exports. Only the top-level one still goes into `objects`, so nested modules are not exposed as unqualified names. The "exports nothing" early exit should stay as it is. A test should parse three nested modules, reference `a:-b:-c:-d`, resolve all, and assert the last `Name` is not a proxy and is named "d".